When a second call comes in during a call and the user answers it, the first call is not put on hold. Both calls stay live, and it is unclear which one gets the microphone and the speaker. Answering a waiting call should hold the first call with its audio detached. The answered call should become the active one. When the answered call ends, the first call should resume and get the microphone back. Swapping calls should likewise send the mic and speaker only to the resumed call. This matters because call waiting is otherwise unusable without talking over two parties.

Today answerCall in SipService always overwrites preCallStatus and answers straight away, so any call in progress keeps running. Only startTransfer does a proper hold: it sets sipEngine.heldCallId, sends the hold re-INVITE, nulls the rtpSession's onAudioReceived, onRawRemoteAudio and onRawLocalAudio callbacks, and updates the held call state. I'll move that sequence into one helper that returns the held SipCall. Both startTransfer and answerCall then use it. answerCall holds the active call first, but only if there is one and it isn't the call being answered, and then answers. It also keeps preCallStatus when a call is already active, so the status from before the first call survives. Resuming on hangup seems to rely on the engine resuming heldCallId. Because of that, the transfer-complete path has to clear heldCallId before hanging up both legs. Otherwise the finished transfer would try to resume the original call.

In the tests, I need reInvite to answer with a chosen RtpPeer's SDP. That way the held leg in the swap test points at `second` and not `media`, and I can check which peer actually gets audio. Otherwise both legs would send to the same port and the assertion would mean nothing. For the swap test, after a short settle I clear both peers' received audio. Then I wait for loud audio on `media` and assert `second` got no audio payloads. I also send a few μ-law frames into A's local RTP port and check that the speaker shadow plays them.

A new test should cover the waiting-call flow end to end. Start with a connected call and an INVITE that arrives while on the call, then answer it. The first leg should get a sendonly re-INVITE and the answered call should become active with the first one held. Hanging up should send a BYE, then a sendrecv re-INVITE for the first call. After that, the first call should be active again with nothing held and its mic audio flowing.